When a user in a call picks a library photo to share and the picked item can't be opened or isn't a decodable image, the call doesn't recover cleanly. It should show the "error loading resource" message, keep the call screen open with photo mode off, and let the next good pick be shared with the helper as usual. Photos in the chat box also need coverage: a picture the user attaches and sends, and one another participant sends, should both appear as image rows in the chat list, in the order they were sent.

Today `BitmapLoader.loadBitmap` opens the uri through the content resolver and throws a plain `IOException` when the stream is null. Otherwise it returns whatever `BitmapFactory.decodeStream` gives back, and that can be null for something that isn't an image. `readOrientation` opens the uri a second time in the same way. The library-photo path probably handles `BitmapScalingException` as its "couldn't load this" case, so an `IOException`, a `SecurityException` from a content uri we can't read, or a null bitmap gets past that handling. I still need to check each caller to confirm this. The likely result is a crash or a half-entered photo mode instead of the error toast.

I'll make the loader report every load failure as `BitmapScalingException`. A missing file or a null stream becomes "Cannot open", an unreadable permission becomes the same, and a null decode becomes "Cannot decode". Putting a shared `open` helper behind both methods keeps the null-stream check in one place. I could instead add `IOException` catches at each call site, but the callers already have one exception type meaning "this image can't be used". Folding the other failures into that type is smaller and doesn't leave a null bitmap to slip through somewhere I forgot. The callers' `throws` clauses and catch blocks then need to match the narrower signature.

The edge cases to cover are a file uri that doesn't exist, a content uri that raises `SecurityException`, and a stream that opens but doesn't decode. After the first failure the state has to be clean enough that picking again works. Photo mode should stay `PHOTO_MODE_OFF`, the activity should not finish, and the next pick should go through the normal share path.

In the screen test, the existing library-photo test writes a green PNG and feeds it to the picker result inline. I'll pull that into one helper that makes the green photo and another that taps Share and "Photo from library" and answers the picker. The existing loop skips results whose request code is -1. Matching on `ACTION_GET_CONTENT` is more precise, because other activities may be started for results first.

The new failure test picks a nonexistent file and asserts three things: the latest toast is `ERROR_LOADING_RESOURCE`, the activity isn't finishing, and photo mode is off. It then picks the green photo and waits until Bob's `photo_resource` value has `use_photo` equal to 2. Finally it fetches the shared resource and checks that the middle pixel is strongly green. That confirms the second pick really went out, not just that no crash happened.

For the chat test, the chat list loads images through Picasso. Picasso is started by a manifest-declared provider. Android starts such providers at app launch, but Robolectric only starts one once its authority is asked for. So the test acquires and closes a client for the Picasso authority before Bob joins. `ChatBoxTest` currently builds a Picasso singleton by hand, and it should use the same provider approach so both tests rely on the real initialisation. The chat test:
- makes the local user co-host so the chat button shows, then attaches a picture and returns it as a `FileProvider` content uri, as a gallery would;
- sends it and waits for a "valve.png" image row;
- checks that Bob's first chat carries an attachment whose resource decodes to green;
- has Bob upload and send "gauge.png", then waits for the image rows to read exactly "valve.png" then "gauge.png".